Error toasts across the activities call RxToast.error with a bare 0 as the duration. A reader can't tell what that number means, and it's easy to get wrong. Every error toast should state its duration with the standard Android short-duration constant, so the intent reads plainly and the displayed behaviour stays the same.

In CommunityMoreActivity the failure branch runs when page.getSuccStat() == 1. It calls RxToast.error(CommunityMoreActivity.this, page.getFailReason(), 0) and then returns. The third argument is a duration, and passing the literal 0 works only because it happens to match Android's short toast length. Nothing at the call site says so. The same pattern repeats in LookAroundActivity, BuyListActivity, WXLoginActivity, WalletActivity, LoginActivity, EditMobileActivity and others, so I'm fixing them together rather than one file at a time.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could introduce a project-level constant or a wrapper helper, but using the framework constant needs no new code and reads the way Android developers expect. Toast.LENGTH_SHORT equals 0, so what appears on screen shouldn't change. I still want to check how RxToast treats the duration argument to be sure. There's nothing meaningful to unit-test here beyond confirming that everything compiles and the error toasts still show briefly.